The unpaid-order list fragment still depends on a mix of legacy view helpers, the old payment dialog and the old toast and user-session classes. It also pulls in several imports from short, unclear packages for the event-bus annotation, the event helper, the order-status event and the dialog utility. The sibling order screens (owed orders, order detail, the unpaid-item adapter) are moving to the project's shared helpers and dialog, so this fragment should move with them. It must behave exactly as it does now for click handling, the login check before paying, pay dialogs, event delivery and page loading.

Today the fragment imports `UserSession`, `PayDialog`, `ViewUtils`, `ToastUtils2` and the adapter's `onBind`. It also takes `DialogUtils`, `Subscribe`, `EventBusUtil` and `OrderStatusEvent` from the packages `i1`, `w2` and `z0`, whose meaning is unclear. `ThreadMode` already comes from greenrobot. The fragment uses `ViewUtils.dp2px(15)` for item spacing, `ViewUtils.setOnClick` for the row and pay-button clicks, `ToastUtils2.show` for the login prompt, `PayDialog.setPayInfo` to open payment, and `ViewUtils.launch(this)` for the list request. The other order screens are switching to the shared helpers, so this file would otherwise be the last one on the old surface.

To keep the body readable, I import the renamed classes under their old names: `UserManager as UserSession`, `EventBusHelper as EventBusUtil` and `EventMessage as OrderStatusEvent`. The owed-orders and order-detail screens handle it the same way. References like `UserSession.isLogin` and the EventBus register calls can then stay as they are. The helpers become extension calls: `dpToPx(15)`, `view.setOnThrottleClick { }`, `showToast(...)` and `launchInFragment { }`. The adapter's `onBind` becomes `configure`. I could have kept a thin `ViewUtils` wrapper around the new helpers, but the rest of the project is dropping it, so a wrapper would only leave one more thing to delete later.

The `Subscribe` import matters most. A `@Subscribe` taken from `w2` next to a greenrobot `ThreadMode` is probably not the annotation greenrobot's EventBus looks for. Importing `org.greenrobot.eventbus.Subscribe` makes the subscriber method line up with the bus it is registered on, as the order-detail screen already does.

The pay dialog becomes `PaymentDialog(requireActivity()).withOrder(orderCode, unpaidPrice, true)`. The owed-orders screen passes `true` in the same position. I still need to check in the dialog what that flag controls, and that it matches what `setPayInfo` did. The lambda label matters too. The early exit in the pay-button handler is `return@setOnClick`, and once the call site becomes `setOnThrottleClick` the label has to be `return@setOnThrottleClick`, or it will not compile. The comment on the request says the callback touches `requireView()` and must resume only while the view exists. I need to check that `launchInFragment` is tied to the view lifecycle, as `ViewUtils.launch` was, and not to the fragment's full lifetime. Likewise, `setOnThrottleClick` should still debounce quick double taps, so one tap cannot open two detail sheets or two pay dialogs.

The logic stays as it is. The `pageItem?.code!! > 9` branch still picks the layout and the click target. Type 1 and `Order_public` still open a dialog. The pay button still checks login at click time. Page 1 still clears the list before appending. Beyond this file, other callers of `ViewUtils`, `ToastUtils2`, `PayDialog` and the short-named packages probably need the same treatment before the old ones can go. I'll search the project for each of them.

For verification, the first check is that the file compiles. Then, when signed out, tapping pay should show the login toast and open no dialog. When signed in, it should open the payment dialog with the right order code and amount. An order-status event posted on the bus should reach the fragment's subscriber and trigger a reload. The list request should not call back after the view is destroyed. Two fast taps on a row should open only one detail sheet.